The JCE structs, RevokeMsgRsp among them, serialize through opaque stream types y8.c_2 and y8.d_2 whose methods have meaningless names like y and m. We want them to use the standard JceInputStream and JceOutputStream read and write API, so the wire code becomes readable and maintainable.

Right now RevokeMsgRsp reads msgId with c_2.y(0, false) and writes it with d_2.m(msgId, 0), only when msgId is non-null. Every sibling struct depends on the same two types, each with its own set of one-letter methods: e, f, g, h, k and y on the input side, i, j, k, m and o on the output side. From the call sites they seem to map to readString and the typed read overloads, and to the write overloads. Nobody can check tags or types by reading these names. I'll switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and use readString and write. I'll keep the tags, null checks and required flags exactly as they are, so msgId stays at tag 0 here and tag 1 in RevokeMsgReq, and the comment about that still holds.

This has to happen in every struct in one pass, because JceStruct's abstract readFrom and writeTo signatures have to match. MsgInfo, SafetyCheckPassback, RevokeMsgReq, DBMsgSummary, MsgItem and the others are in scope. I still need to confirm that JceStruct declares the com.qq.taf types. A round-trip test should pin down a few things: serializing RevokeMsgRsp with a msgId yields tag 0, a null msgId writes nothing, and reading the bytes back gives the same value.